The methods that the delete task and the install handler call on the feature-install activity have vague names: deleteInfo, deleteFiles, showView, updateListItem, updateInstallStatus, progressView. That makes the deletion and refresh flow hard to follow. Rename them so each name says what the method or field actually does, and keep behaviour unchanged.

Today DeleteTask loops over selectedInfos and, for each FeatureInfo, calls activity.deleteInfo, activity.deleteFiles and activity.deleteRecord, then publishes progress every publishStep items. After the loop it drops the entries from featureInfos, clears the selection and calls showView. Progress goes to activity.progressView. The names leave a reader guessing. Judging by the intent, deleteInfo removes the app icon and deleteFiles deletes the files along with their record. showView redraws the list, and progressView is the install progress dialog. I am renaming these on the activity to deleteAppIcon, deleteFileAndRecord, refreshView and installProgressDialog. The call order stays as it is, and so does deleteRecord.

FeatureInstallHandler uses the same activity methods, so it has to move too. Message 9 switches from showView to refreshView. Message 4 switches from updateListItem to updateItemState, and messages 12, 13 and 14 switch from updateInstallStatus to updateInstallType. I still need to look for any other callers of the old names. With no change in behaviour, the main check is that the project compiles. A test on the delete flow should confirm that the selected items leave featureInfos, the selection gets cleared and progress keeps reaching the dialog.